In a text view, clicking in the blank space a tab takes up (for example inside a PRE block) puts the caret at the wrong place. Typing there then lands at the wrong position in the underlying text. A click anywhere in a tab's space should count as the tab itself, so that typed characters go right beside the tab.

Today getProportionalOffset guesses a count by dividing the distance by the width of the letter 'a', then moves one character at a time until the count fits within goalX-xPos pixels. When a tab is drawn as spaces, that count is measured in the tab-expanded text. The caller treats the result as an offset into the real contents, though, so every position after a tab is off. I want to keep the measuring loop as it is and move it into a private countFitting. The public getProportionalOffset then maps the result back. If tabbedContents is null, the length passes through unchanged. Otherwise I convert start+len with getNonTabIndex and subtract start. That way, any spot within a tab's expansion maps to the tab's own index. I should still check that getNonTabIndex takes an index into the expanded text and returns the index in contents, and that start is already a contents offset.

The count has to stay in expanded units while it is being measured, because the pixel widths belong to the expanded characters. Converting only at the end keeps the measuring code untouched. A test should click past "pre  " in "pre\ttab", inside the tab's blank space, and type q. The result must be either "preq\ttab" or "pre\tqtab". Both sides of the tab are fine, but typing must never land inside "tab".